In the function centre, the questionnaire service (code 335) opens nothing today, because the service-code mapping has no entry for it. Users should be able to tap it and reach the questionnaire screen, which has a submitted tab and an unsubmitted tab.

ServiceCodeConfig's getActivityByServiceCode maps service codes to activity classes with a switch statement. The meetings block handles "334" (meeting management) and "336" (schedule management), but "335" falls through. Whatever the default branch returns, that is probably why the questionnaire entry leads nowhere. The questionnaire home activity now exists in the office_affairs.questionnaire.home package. It is a tabbed screen whose two presenters are injected through Dagger. So the fix is a single case "335" returning QuestionnaireActivity.class, placed in numeric order beside its neighbours, plus the matching import.

I keep this inside the existing switch and don't add a separate lookup, so it matches how every other service is wired. The test should resolve the intent through getActivityByServiceCode("335") and not reference the class directly. It should check that the activity starts, that both tabs load their lists, and that tapping an unsubmitted item opens the answering screen with the correct id.